Signing in with WeChat through the plugin's loginByWeixin never reports back to the JavaScript caller. After the user approves or declines in WeChat, the app returns to nothing. On approval, the caller needs the authorization code so the backend can exchange it for a session. On failure or cancellation, it needs the error code so the UI can respond.

Right now onResp in WXEntryActivity treats every response the same way. It switches on baseResp.errCode, and the cases shown begin with ERR_AUTH_DENIED. It never checks what kind of request the response belongs to, so a login is handled as if it were a share result. The SendAuth.Resp code that WeChat returns is never passed on, and nothing signals the callback context that loginByWeixin probably saved on mShareWeiXin.

I'll branch early, before the switch. If the response is a SendAuth.Resp and mShareWeiXin.getCallbackContext() is not null, I call success with the code when errCode is ERR_OK, and error with errCode otherwise. Then I finish the activity and return, so the share switch never runs for logins. I check for the response type rather than adding cases to the errCode switch, because the error codes are shared between share and auth responses and cannot tell them apart. The null check keeps the app from crashing if no callback is pending; in that case the existing switch still runs. I'm assuming loginByWeixin already stores its callback context where getCallbackContext can return it; I still need to confirm that.

A test should check three things. A successful auth delivers the code string. A denied or cancelled auth delivers the numeric error code. A share response still goes through the switch unchanged.